In the invoice-printing code, the local that holds the "for company" name printed in the terms section is called `strico`, which tells a reader nothing about what it holds. It is set from the configured for-company name and passed into the terms row. The variable should carry a name that says what it is, so the method is easier to read and maintain. Printed output must not change.

In the invoice-printing method I declare a batch of string locals, and `strico` is one of them. It starts as null, is set to `WebReportProperties.m_strForCompanyName` right after the header fields are read, and is used only once, as the second argument to `super.DisplayTermRow` along with the configured terms and unit names. The name is unclear, and anyone reading the call to `DisplayTermRow` has to go back to the assignment to learn it is the for-company name. I want the local to be named after the property it comes from.

This is a rename only. I keep the type, the initial null, the assignment and its position, and the argument order to `DisplayTermRow`, so the HTML should come out byte for byte the same. The scope is just this method. It does not touch the superclass, the property, or any other file. I need to update the declaration, the assignment and the call. I should also check that the new name does not shadow or clash with another local or field in the same scope. The compiler will catch any use I miss. A test, if there is one, only needs to confirm that the printed terms row still shows the configured for-company name.